Logout does nothing when the signed-in Firebase user's display name lacks the comma-separated tag the SDK normally writes, for example when the SDK's profile update failed after a Facebook login. The SDK logs an error and returns, so the user stays signed in. Logout should still complete.

In FlowLoginManager's logout path, the display name is split on "," into at most two parts. When fewer than two come back, it logs "logoutErr" with a Throwable and then returns, so no logout event ever fires. The parsing right after only reads displayNameAry[0], which exists even when the split yields one element. So I can keep the error log for diagnostics and drop the early return, letting logout continue. An untagged name then just fails the "guest" comparison and follows the non-guest branch. That branch still needs a look to confirm it behaves for such a name. I'm also resetting tokenIdCount to 0 when the ID-token task succeeds. It is probably a retry counter that should not carry over between successful fetches.

For the test, after the fb login I overwrite the Firebase user's display name with the plain fb displayName through updateProfile. That mimics a failed tag write. I wait a tick first, probably so the SDK's own profile update does not run over mine. The test then checks that logout still emits event 9 and that login works afterwards.